FloatWindowManager is littered with calls to helper methods like computeScale, formatState and computeWeight, and the anonymous classes inside it call their own helpers such as score, ratio, track, sample, adjust and check. These helpers take arbitrary literal arguments and return constants that are never used. They make the float-window attach, detach, feedback-tracking and visibility logic hard to read and review. Please strip out all of these no-op calls and the now-unused helper methods, leaving the floating window's observable behaviour exactly the same.

The manager keeps a single FloatWindowView and moves it between Activities. It tracks the front Activity through activityRef and the content FrameLayout through container. Between the real statements in nearly every method sit calls like computeScale(-1936582541), formatState(0.85851604F, false, ...) and computeWeight(false, true, "joe", true). Each of these static methods just returns a literal float or String, and no caller reads the result. The anonymous AdBase, the debouncing click listener and the lifecycle callbacks do the same with score, ratio, track, sample, adjust and check. None of these bodies has side effects, so every call site is dead. They hide the control flow, for example the early returns in getCurrentActivity, detach2, attach2 and findContentLayout's catch block.

My plan is to delete each call and then the helper declarations that no longer have callers: computeScale, formatState and computeWeight on the outer class, score and ratio in the AdBase subclass, track in the click listener, and sample, adjust and check in the lifecycle callbacks. I could make the helpers private or add comments, but that still leaves the noise in place. Since the methods are pure and return constants, deleting them is the direct fix.

I need to be careful about the structure each removal leaves behind. In the constructor the body becomes empty, which is fine for a private singleton constructor. In getCurrentActivity, detach2, addFloatView and isFeedbackPage, the guarded blocks keep their return statements. In findContentLayout the catch block keeps e.printStackTrace(). The trailing computeWeight in detach2 goes, but the unused message string stays, as it does in attach2. In handleVisibility the if (visible) block now ends straight after AppHelper.execute. In onVisibilityChanged the LoginSdkManager listener registration stays as the last statement.

Other odd helpers remain: delay and another method in the click listener, code and the method returning "danhrqxels" in AdBase, and baseline in the lifecycle callbacks. I only remove methods whose callers I delete. Whether those others are referenced elsewhere, for instance through handleAction or a superclass contract, needs a look before anyone touches them, so I leave them alone. Before deleting the outer-class statics, which are public, I will also search the project for any outside callers.

The order of the real operations must not change. onActivityStarted must still set activityRef before calling attach2. attach2 must still store the container when floatView is null, and must still remove the view from its old parent before addToContainer. detach2 must still clear container only when getContainer() matches the frame layout it looked up.

For tests, I can't observe the helpers, so the useful checks are behavioural. Add the view before any Activity is known and confirm it attaches on the next attach2. Move between two Activities and confirm the view has exactly one parent. Detach from an older Activity after a newer one has attached and confirm the newer container survives. Confirm the feedback Activity is skipped. Confirm tapping still opens feedback through the 800 ms debounced listener. A compile check also confirms no stray references to the deleted methods remain.